On the export setup screen, two things go wrong. First, when a begin date is picked that falls after the current end date, the range is not corrected sensibly: both dates can end up the same as the picked date, and the earlier end date is lost. The range should instead stay ordered and keep both picked days. Second, the export profile request sometimes uses the wrong export type. A work should get no type and a form fill should get "register", whatever was loaded on this screen before.

In `requestExportProfiles`, the export type depends on whether `_formFill.value` is null. That LiveData is probably filled by `showFormFillScreen`, but nothing clears it when a later load resolves a work instead. A stale form fill would then make a work request go out as "register". I also can't be certain the value is set synchronously before the request runs. The load branch already knows which record it resolved, so I'll keep a private `requestingForFormFill` flag. I set it to false in the work branch and true in the form-fill branch, each time just before `requestExportProfiles`, and read the flag instead of the LiveData. Passing the type as a parameter would work too. A flag is the smaller change here, and the call sites stay as they are. A test should load a form fill and then a work on the same view model, and check that the second request is sent with a null type.

`setBeginDate` writes the new date into `_beginDate` before it checks the range. Because of that, the invalid branch reads back the new date as the "previous" begin day, copies it into `_endDate`, and both fields end up equal. I'll remove the early write. When the range is invalid, the new begin must lie after the current end, so the picked date becomes the end and the old end becomes the begin. If `_endDate` is null, the begin date stays untouched. Whether `checkIsValidRangeDate` treats a null end as valid still needs a look. Tests should cover a valid pick, an out-of-order pick (the two dates are swapped), and a pick with no end date set.